The listing data classes, such as SatisfactionRatingViewModelData, mark their JSON field names with an annotation of unclear origin, `Tf.b_2`, and the same holds across many other model classes. That makes the models hard to read and ties them to an unclear type. They should declare their field names with Gson's standard serialized-name annotation, so the JSON mapping is explicit and easy to maintain.

Today each property of SatisfactionRatingViewModelData (ratingKeyword, subSentence, guideTextAfterRating, rating) carries `@Tf.b_2("...")` holding its JSON key. It is unclear what that annotation type is, so a reader cannot tell how parsing uses these keys. Gson's `SerializedName` is the obvious intent, and using it directly makes the mapping self-describing. I keep every key string exactly as it is, so the JSON contract does not change. Nullability and defaults stay as they are, and so does the ViewModelDataBase parent.

This file names the annotation by its fully qualified name. Other listing files do the same, while files that imported `Tf.b_2` switch to importing `SerializedName`. Because the key strings must match character for character, including odd casing like "IsExistMemId", I leave them untouched. Any remaining `Tf.b_2` uses across the project still need a look. A test should deserialize a sample payload into this class and check that all four fields are filled.